When a driver backs out of the required face check before confirming pickup, or the check fails, the load screen closes and the driver lands on the previous page. The screen should stay open so the driver can try again. Only a successful waybill transfer should close it.

In onActivityResult, any resultCode of 200 calls finish(), whatever the requestCode. The face recognition screen (request code 1) also returns 200 when the user goes back or the check fails. So leaving the face check closes this activity, even though that branch was probably written only for the transfer case. TakeGoodsActivity has the same branch, marked as a return after a successful transfer. I'm not keying on requestCode to tell the cases apart. A transfer already closes the screen through its event, so the 200 branch isn't needed at all. I'll delete it in both activities and fix the header comment here. It's still worth checking that the transfer event really does reach both screens.

A test should open a waybill that requires face recognition (groupSignfactFlag 1), go into FaceActivity, and press its back view. It should then assert that TakeGoodsActivity is still current and still shows its load button.